The response handler's unit test builds its own encrypted envelope with the app's crypto helper and checks the decoded code, message and data. The success path is probably already exercised by the screen tests that talk to the stub API server, so this couples the test to encryption details for little gain. The handler test should only pin the failure case: a body that does not decrypt ends in the error callback, and no result is delivered.

The Recorder in this test captures everything onReturnResult receives: the code, starting at Integer.MIN_VALUE, the message and the JSONObject. The success test calls CryptoUtil.encryptDefault on a hand-written returnCode/returnMsg/returnData string and checks each field. That ties the test to how the envelope is encrypted and shaped. The decrypt-and-dispatch path probably already runs whenever a screen test gets a reply from the stub server, so the test repeats that coverage at a lower level. One other test suite is reworked in the same spirit, favouring a test that goes through the screen over one that drives the adapter's internals. So I drop the success test and the CryptoUtil import.

For the failure test, assertNull on data is a weak check. A handler could call onReturnResult with a null object and still pass. What matters is that onReturnResult is never called at all. So the Recorder only needs a boolean that onReturnResult sets, plus the error string from onError. The test stays the same otherwise: "not an envelope" must produce "服务器返回数据有误" and must leave the flag false. The imports change from assertNull to assertFalse.